The class that builds order, payment, discount and coupon service addresses is named `ApiUrls2`, and the name says nothing about what it covers. Callers such as `InvitationCodeDialog` should refer to it by a name that reflects its order and payment purpose, so readers can find and understand these URL builders.

`InvitationCodeDialog` builds its discount request URL by calling `ApiUrls2.getDiscountUrl(prefix)` inside the `ApiClient3.create` block. It then posts the order JSON and expects a `DiscountInfo` back. The class comment already describes it as holding addresses of the order and payment services by business. Only the name `ApiUrls2` is vague, and it is unclear why it carries a numeric suffix. I am renaming the class rather than splitting it or wrapping it in a new facade. A rename keeps every static method and its signature as they are, so behaviour and the URLs produced do not change.

In this dialog that means swapping the import and the single call site. Every other user has to move at the same time, or the build breaks. That includes the discount view model, the order invitation dialog, the WeChat pay helper, the coupon loader, and the lecture and form request classes. A full-project search for any leftover `ApiUrls2` reference is still worth doing. There is no new logic to test. Compiling is the main check, plus perhaps a test confirming `getDiscountUrl` returns the same string as before.